Analytics calls are spread across several different tracker classes in different packages, each with its own method names. The trend settings popup still logs its clicks through the old tracker. It should use the shared core event logger, so that every screen reports events the same way.

Today the popup's onClick logs each tap through EventTracker.onEvent from com.pelmebex.common.stats. It sends the event id "ZOUSHITU_SHEZHI", the key "title", the label s and the view's context, and then calls updateSelection. Other classes in the project are moving to EventLogger in com.pelmebex.core.stats and its logEventWithParams method, which takes the same four arguments in the same order. Leaving this one call on the old class keeps a dependency on a tracker the rest of the code is dropping. It may also block removing that class later.

The fix is to swap the import and the call. I pass the same arguments so the recorded event stays the same. The order also stays the same: log first, then updateSelection, which recomputes highlights from TrendConfig. A test should check that a click still records "ZOUSHITU_SHEZHI" with the tapped title and still refreshes the selection. I still need to look for other uses of the old tracker before it can be removed.